The item-animation tracker in the editor refers to RecyclerView and collection types by short, unclear names such as RecyclerView.d0, RecyclerView.l.c, f5, i5, p9 and q9, and calls methods like o, g, k and b on them. This does not line up with the public RecyclerView and androidx APIs. The class is hard to read and hard to build against the normal libraries, and callers cannot pass ordinary ViewHolder and ItemHolderInfo objects. I want the tracker written against the standard public types, with its pre/post-info bookkeeping, pooling and dispatch behaving exactly as before.

The tracker keeps two structures. The first maps each view holder to a pooled InfoRecord that holds flag bits (disappeared, appeared-in-pre-layout, pre info, post info) and the pre- and post-layout infos. The second maps a long id to a holder. Records come from a pool of capacity 20 and go back to it. popPreOrPostInfo clears one flag bit and drops the record once neither PRE nor POST is left. processInfos walks the map from the last index down to 0, removes each entry and dispatches it to a ChangeCallback when its flag combination matches a case. None of this logic is wrong. The problem is that every type and most method calls use names like d0, l.c, f5.f, f5.m, i5.o, i5.t and p9.b, and those names mean nothing to a reader and do not exist in the public libraries.

So the work is mostly mapping each unclear call to its real meaning, judged by how it is used. On the holder map, f returns an index that can be negative, m reads the value at an index, k removes at an index and returns the removed value (processInfos depends on that return), and i reads the key at an index. On the id map, o puts, g gets, c clears, s gives the size, t reads the value at an index and r removes at an index. On the pool, b acquires and a releases. The holder type is RecyclerView.ViewHolder and the info type is RecyclerView.ItemAnimator.ItemHolderInfo.

I want to keep index-based access, so a plain HashMap is not an option even though it would be the obvious general-purpose choice. Both the descending loop in processInfos and the lookup-then-remove in popPreOrPostInfo work by position. SimpleArrayMap provides indexOfKey, keyAt, valueAt and a removeAt that returns the removed value. LongSparseArray fits the id map because its keys are primitive longs and it supports size, valueAt and removeAt. Pools.SimplePool, with its capacity kept at 20, covers the pool, and acquire returning null when the pool is empty keeps obtain's fallback and clearPool's drain loop working unchanged.

There are some edge cases. Removing by index while iterating downward stays valid, because removeAt only shifts entries at higher indices, and those have already been visited. LongSparseArray removes entries lazily, but size and valueAt compact it first, and removeHolder breaks right after its single removal, so it still deletes only the last entry holding that exact instance. The comparison there stays by identity. SimpleArrayMap looks keys up with hashCode and equals. As far as I know ViewHolder does not override those, so lookups are effectively by identity, as they should be. Pools.SimplePool.release throws if the same instance is released twice. The existing flow recycles a record only after removing it from the map, so a double release probably cannot happen, but a stray double recycle would now fail loudly.

The public signatures change. These include setPreInfo, setPostInfo, getHolderById, popPreInfo, popPostInfo and every ChangeCallback method, and the public fields infoMap and holderIdMap change type too. Every caller and every ChangeCallback implementation elsewhere needs a look to switch to ViewHolder and ItemHolderInfo, and the androidx collection and core dependencies need to be available to the module.

Tests should pin down the following. Popping PRE from a record whose flags are 12 leaves 8 and keeps the record, and a following POST pop returns the info and drops the record. Popping a flag that is not set returns null. processInfos dispatches persistent, appearing, disappearing and change cases by flag combination and leaves the map empty. removeHolder removes only the last matching id entry. clearAll empties both maps. obtain still returns a fresh record when the pool is drained.